A member can switch off "show ink" in his homepage settings, but other members who open his profile, say from the daily feed, still see his ink label. The setting is saved on the server, yet it seems to affect nothing that others see. Once he turns the switch off, anyone who opens his profile afterwards should no longer see his ink, so that the privacy choice actually means something.

The settings side already seems to work. Flipping mShowInk in SettingHomepageFragment writes config.showInk as false on the user record. The other end is the problem. When member 1 opens member 2's profile through the "/mine/other" route, OthersFragment loads personalInfo and shows mInkLabelLl. It probably does this without looking at the owner's showInk flag, so the label stays visible whatever he picked.

The fix belongs where OthersFragment fills its header. The ink label should be visible only when the loaded profile says the owner allows it, and GONE otherwise. I have to confirm that the profile reply includes the config, or at least showInk. If it does not, the model or the endpoint probably needs the field. I would rather not take the value from the local settings store, because that only holds the viewer's own config, not the profile owner's. The default should stay visible, since a member who has never touched the switch should keep the current behaviour. The app also caches replies for a short time, so a profile fetched just before the change can come back stale. The test has to wait past that window. It does not need to bypass the cache.

The test should cover the whole round trip. As user 1, the label on user 2's profile is VISIBLE. Then user 2 logs in and turns the switch off through the real settings screen, and we wait until the store records it. Then, as user 1 again, the label is GONE. The seeded config must be restored afterwards so that other tests are not affected.